The tool's screens all share the "mp_settings" preferences file, but it is opened in a world-readable mode. Newer Android targets reject that mode, so the screens fail to open. Every screen should open normally on current targets and still share the saved settings.

EfuseRWFragment opens "mp_settings" in onCreateView with the bare literal 1. A comment in RtkMainActivity says that 1 means MODE_WORLD_READABLE. Most other screens pass Context.MODE_WORLD_READABLE by name, and DebugFragment uses the same literal. Recent Android targets throw from getSharedPreferences when given that mode, probably from API 24 onward. So this fragment and its siblings fail as soon as they are inflated. Nothing outside the app needs to read this file; it just carries "ifname" and similar values between the app's own screens. I'll use Context.MODE_PRIVATE instead of any world-readable flag, and write it as the named constant rather than a number so the intent is clear. That needs an android.content.Context import here.

Every call site has to change together. A mix of modes on one file is risky, so I'll switch RtkMainActivity, which writes "ifname", along with all the fragments that read it. The existing CtaBtFragmentTest should run under a target-24 setup. It should open the screen with preferences written in mode 0 and check that the saved ifname still drives the BT commands.